In the Robolectric app tests, a click made through the shared test base class can leave ButterKnife's click guard closed. A later click in the same test, or the first click in the next test, is then silently ignored. Clicks should behave reliably across consecutive clicks and across tests.

The click helper in the base class finds the view, calls performClick, and throws an AssertionError when nothing handles the click. It then returns at once. ButterKnife's click-debouncing guard probably re-enables itself through a runnable posted to the main looper. Under Robolectric that runnable only runs when the main looper is idled, so the guard can stay shut and the next click is dropped without any error. Because the guard is shared state, it can also carry over from one test into the next.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after every successful click, and again in an @After method on the base class, which also covers work a test leaves queued on the looper without going through the click helper. Idling at the call site is simpler and safer than adding sleeps or clock advances in each test. That needs the org.junit.After import. A test should make two clicks in a row and then confirm the second one is handled.